Views resolve design-system colors and dimensions through several different resource helper entry points, each with its own accessor style. That inconsistency makes theming harder to follow and to keep in sync. This layout's background colors should go through the same shared resource accessor that the other sheet and dashboard views use.

In SheetContentLayout, the top container's view group and the FrameLayout wrapping the left container both set their background to R.color.ds_background. They get it through ResourceHelper.getColor(...).resolve(). Related views use other spellings for the same lookup: ResourceHelper.of(...).asColor(), ResourceHelper.get(...).color(), a bare resource(...).asSolidRgb(), or wrapIndex(...).colorInt(). The project is converging on ChartUtilsKt.wrapIndex(id).getColor() for colors and getDimension2() for dimensions, so I switch both calls here and change the import from util.ResourceHelper to util.ChartUtilsKt. I am not adding a local wrapper or keeping ResourceHelper alongside it. One accessor across views is the point.

The semantics should stay the same: the same color resource is resolved to a color int and passed to setBackgroundColor, and elevation and id handling stay as they are. I should still check that getColor resolves in the same theme context as resolve() did, so dark mode behaves as before. Any other user of ResourceHelper in the project also needs to be found before the helper can go away. A test or screenshot check should confirm that both containers still show the ds_background color.